On the pay-password change screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks can then touch views of a destroyed activity and keep the activity alive. The countdown should stop when the screen is closed, so leaving mid-countdown causes no stray callbacks, leaks or crashes.

Right now, when the security-code request succeeds, the response handler in AccountModifyPayPasswordActivity creates a CodeCountDownTimer(60000, 1000) in a local variable and starts it. Nothing keeps a reference to it. If the user backs out before the minute is up, the timer goes on ticking. Since CodeCountDownTimer is probably an inner class that updates the "get code" button, it holds the activity and acts on views that are already gone.

The fix is to make the timer a field, timeCount, assign it where the local was created, and override onDestroy to cancel it before calling super.onDestroy(). I need a null check because the user may leave without ever requesting a code. If a second code is requested, the field is reassigned. I should check whether the old timer can still be running at that point; the button is probably disabled while counting. A test should close the activity mid-countdown and confirm that no tick or finish callback fires afterwards.